ViewAnimatorHelper.setUpdateListener2 accepts any AnimationUpdateCallback, but it only works if the callback is really a DashboardLayout$UpdateListener. Anything else throws ClassCastException on the first animation frame. Any caller should be able to get per-frame updates for the animated view.

Right now setUpdateListener2 wraps the callback in a ValueAnimator.AnimatorUpdateListener. Each frame, that wrapper casts the callback to DashboardLayout$UpdateListener, goes through its this$0.container, and invalidates the container's parent. The callback's own method is never called. The helper also reaches into one dashboard layout's fields, so it can only serve that one caller. The Javadoc even has to warn about the cast.

I'll change the parameter to androidx's ViewPropertyAnimatorUpdateListener. Each frame the wrapper will then just call updateCallback.onAnimationUpdate(view) with the view it already holds from viewRef. That contract already exists and already hands the view over, so I don't need a new callback type. A null callback still clears the listener, and the method still does nothing when the weak reference is gone.

The dashboard layout's invalidate-parent logic now has to move into its own listener. That call site, and any other callers of AnimationUpdateCallback, still need a look. A test should check that a plain listener gets the animated view on each frame without throwing, and that passing null removes the listener.